The auto-EQ flow breaks around its measurement step. The finished RTA measurement and its dialog dismissal run on the measuring thread and not the UI thread. A saved channel target that the console no longer has also breaks the reference step. Both should behave sensibly, and tests should cover them.

Today the measure dialog's worker calls listener.onMeasurement and dismiss directly from the background thread. That means params and the spectrum graph get touched off the UI thread. The fix is to post both calls to AppRuntime.mainHandler. The worker and cancelled fields become volatile, and cancel reads worker into a local before interrupting it. Because the result can now arrive after the step was left, onMeasurement must tolerate a null measureView. ReferenceScreen chooses the target index from the matching channel, which is null when the saved target id is missing, so it should fall back to the first choice. EqResultEffect should close when resolvedTarget is null, and it should not refresh a view that computeCurve closed.

In AutoEqTest I want to pin two things down. First, after clicking Measure and waiting until measuring ends, params stays null until the UI thread runs the posted work. Second, setting the target to ChannelTarget.of(999) leaves targetIndex at 0 when the next step opens.